The two-argument lookupInFormEnvironment in Screen1 works out whether the form environment exists through a counter and a bit test before checking whether the name is bound. This is hard to read and verify. It should state the rule plainly and behave exactly as it does now.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. After that, i is 2 for a missing environment and 1 for a present one, so the low-bit test does give true only when the environment exists. The nested ternary then calls isBound only in that case and returns get(name), or defaultValue in every other case. So the logic is correct, but a reader has to trace the arithmetic to believe the comment about the low bit.

I want one short-circuit condition: the environment is not null and the name is bound. Short-circuit && already keeps isBound from being called on a null environment, so there is no need for the separate flag. The comment about defaultValue still holds, so I keep it. The one-argument overload depends on this behaviour, so a test should cover three cases: a null environment returns defaultValue, an unbound name returns defaultValue, and a bound name returns its value.